The home screen and the screens reached from its drawer fill their lists from background work. The folder scan, at least, changes the list its adapter reads while still on the worker thread, which can crash a RecyclerView or show a half-built list. The screens in question are videos, history, hidden, folders and a folder's videos. Each should keep its visible list unchanged until the results are handed back to the main thread. Separately, the home cover slideshow should stop while the activity is paused and continue on resume. Both behaviours need tests so they do not regress.

Today the folder scan clears `modelFoldersList` inside `doInBackground`, on the worker thread, while `adapterFolders` may be reading it. It then builds the folder rows into that same list. The task also lives for the fragment's whole life, and an AsyncTask can be executed only once. So recreating the fragment's view cannot start a fresh scan. The fix in `Fragment_Folder` is to build a new task per view and cancel the old one. The scan should fill a list of its own and touch the adapter's list only through `runOnUiThread`. The other list screens probably need the same treatment, and each still needs a look. The existing home test, meanwhile, only checks the order of slideshow covers, and nothing covers what happens to the slideshow's `runnable` when the activity pauses.

The hard part is testing "only on the main thread". Robolectric's normal AsyncTask handling makes the ordering invisible. I want to stop at the point where background work has finished but nothing it posted has reached the main looper. The shared `Phone` helper needs two hooks for that. One routes AsyncTasks to a single worker thread that stays blocked behind a latch. The other releases the latch and waits, with a timeout, until the worker has drained. With those, each screen is checked the same way. Release the held tasks and assert the adapter still reports 0 items. Then run `Phone.settle()` and assert 1 item. If any screen writes to its list from the worker, the count is already 1 before settling and the test fails. That is stronger than just checking the final count.

The test data has to make "1" meaningful everywhere. It uses one visible video with a history entry and one video in the hidden table, both in "Movies". Turning off `hid_pin_enable` lets the hidden screen open without a PIN. The initial video list needs its tasks held before `startHome()`. Every later screen needs `holdTasks()` called before `Phone.open` switches to it, so that screen's own tasks are the ones caught. Clicking the single folder row fires an intent to `Activity_FolderVideos`. I hold tasks before building that activity from `getNextStartedActivity()` and apply the same two-step check to its list.

For the slideshow, I need the `ActivityController` from `startHome()` rather than the bare activity, so I can pause and resume it. I run `home.runnable` once by hand to start a transition, then record `modelHistory.getThumb()` and pause. Idling the main looper for ten seconds must leave the thumb as it was. After resume, a plain idle with no time advanced must move to another cover. So resume probably has to run or post the next step right away, not wait a full interval. Pause has to remove every pending callback, including one posted mid-fade.

Other pieces go along with this. `Phone` gains the executor and latch fields. The test imports `RecyclerView`, `Activity_FolderVideos` and `ActivityController`. The worker being single-threaded matters: the blocking latch task sits ahead of every real task in its queue. An empty task submitted afterwards completes only once everything before it has run.